The link extraction code in LinkExtractor works, but its local variable names mislead anyone who reads it. The character checked before running the regex is called `placeholder`. The matched URL text is called `startPos`, and the matcher for the t.co pattern is called `pathMatcher`. I want names that say what each value is, so the extraction logic can be maintained without misreading it. Behaviour must stay exactly the same.

Before running the link regex, the method takes '.' in domain mode and ':' otherwise, and returns an empty list if the resource string lacks that character. The variable holding the character is named `placeholder`, but it is really the character a link must contain, so I'll call it `requiredChar`. In the loop, group 3 of the link matcher is the URL text, yet it sits in `startPos`, which reads like an index. It is easy to confuse with `startIndex` right next to it. The matcher built from `Regex.VALID_TCO_URL` is named `pathMatcher`, though it matches t.co URLs and not paths. I'll rename these to `url` and `tcoMatcher`.

This is purely a rename inside the method. The condition on group 4 and domain mode stays as it is. When the t.co matcher finds a match, its text still replaces the URL and the end index is still recomputed as start plus that length, with the start index untouched. The Entity is still built from the same values with type URL. No other code uses these locals, so nothing outside the method needs changing. Existing tests should pass as they are. Useful ones to rely on check the empty list for input with no '.' or ':' and check that a t.co URL inside group 3 is trimmed with the correct end index.